When the system recreates the "my sent orders" fragment through its no-argument constructor, its context is null, so the toast helper and the adapters get no context. A failed fetch of the user's sent orders is also swallowed silently, and the lists keep stale or half-filled rows. The fragment should work after recreation, and a failed load should leave the list empty and tell the user.

Today, in onCreate, MyOrderSendFragment relies on the one-argument constructor to set context. When Android restores the fragment through the no-argument constructor, context is null when ToastUtil is built and when the adapters are made. The fragment is already attached in onCreate, so setting context from getActivity() there covers both constructors without reworking how the fragment is instantiated. GetSendData wraps the URL build, the request and the Gson parsing in a try with an empty catch. A missing uBean or a bad response therefore leaves data and billingAdapterBeens in whatever partial state they had reached, and the user sees stale rows with no hint that anything went wrong.

In the catch I reset data to a new empty list, clear billingAdapterBeens and show a short "获取数据失败" toast. Clearing the list in place keeps any adapter that holds that same list reference consistent. I should still check whether the callers of GetSendData handle an empty data. I am making the same context fix in the sibling billing fragments. A test should recreate the fragment through the no-argument constructor and check it does not crash. It should also force the request to fail and check that both lists end up empty and the toast appears.